The full-screen playback screen talks to the app's event bus and settings through several wrapper names, while other screens use different names for the same things. This makes it unclear whether a given screen is registered on the same bus that others post to. Events such as finish-after-denoise, manual-parameter changes, delete and folder refresh must reach this screen reliably, and its own posts must reach everyone else. The playback screen should use the one event bus and subscriber annotation the rest of the app is moving to, plus the current recorder-settings and config singletons. Its behaviour should not change.

Today FullPlayActivity registers with EventDispatcher.getInstance() in onCreate and again in onStart if isRegistered says it is not yet registered. It unregisters in both onStop and onDestroy. Its handlers carry @EventSubscribe, some with threadMode = ThreadMode.MAIN: changeManualParam, onDeleteEvent, onEventMainThread for Slot, and onFinishCallerOnDenoise. It also posts a BooleanFlag through EventDispatcher after saving a FolderItem in a background thread. It reads isHideFloatingButton from AppSettings and calls verifyAndActivate on PreferenceStore at the end of setup.

The problem is naming spread across the codebase. GestureControlActivity uses AppEventBus, HelpTabFragment uses GD.c() with a @CQ0 annotation, RecordTimerManager uses a local EventBus, and MediaPickerFragment uses AppEventBus with @EventSubscribe. All but MediaPickerFragment already pass org.greenrobot.eventbus.ThreadMode to the annotation, so they are probably greenrobot underneath. Still, every extra facade is one more place where a subscriber could end up on a different instance, or where the annotation might not be the one the bus scans for. A post that silently reaches no one is exactly the failure I want to rule out, for example FinishCallerEvent not closing this screen.

I could keep EventDispatcher and make the other screens use it too. But the other screens are being moved straight onto greenrobot's EventBus.getDefault() and @Subscribe, so a wrapper here would be the odd one out. Using the library type directly removes the doubt about which instance and which annotation apply. For settings I switch AppSettings to RecorderSettings.getInstance(), which GestureControlActivity now uses in the same form, and PreferenceStore to ConfigManager.getInstance().verifyAndActivate. The two old settings classes are probably meant to go away, but whether anything else still uses them needs a look before deleting them.

Lifecycle is the main thing to get right. The register/isRegistered/unregister pattern stays as it is. Greenrobot's register throws if a subscriber class has no @Subscribe methods, and this one has several, all public, so that holds. onStop unregisters and onDestroy unregisters again. As I recall, greenrobot only logs a warning for a second unregister and does not throw, but I should confirm that in the library version in use. Note that after onStop the activity is off the bus until onStart, so a FinishCallerEvent posted while it is stopped will be missed. That is the current behaviour too, and I am not changing it here. ThreadMode should already resolve to the greenrobot enum in this file; I need to check its import.

Other files move together: GestureControlActivity, HelpTabFragment, RecordTimerManager and MediaPickerFragment get the same switch to EventBus.getDefault() and @Subscribe. Some also move to getInstance() accessors on RecorderSettings and RecordingState, and getItems() on the adapter. Any remaining reference to EventDispatcher, EventSubscribe, AppEventBus or the @CQ0 annotation elsewhere has to be found, or posters and subscribers will be split across mechanisms again. The unused EventDispatcher and EventSubscribe imports here go away.

A test should post FinishCallerEvent on EventBus.getDefault() while the activity is started and check that it finishes. It should post ManualParamEvent and check that the player is released on destroy. It should check that saving a folder item delivers a BooleanFlag to a test subscriber on the default bus. It should confirm that isRegistered is true after onStart and false after onStop. And it should check that going through stop, start and destroy raises no exception.